When another app is the home screen, our launcher gives users no way back. It should keep track of whether it is still the default. It should offer to set itself as default, for example from a notification, and that offer should open the system's home-screen chooser so users can restore it in one tap.

Right now MainLauncher.onCreate sets up the content panel and the notification panel, runs migrations, and passes the intent to handleAction. handleAction maps a few string actions, such as the keyboard enable and keyboard switch prompts, to dialogs, then shows a panel if the action is in PANELS. Nothing watches whether another launcher has taken over as home, and no action leads to the home chooser. I plan to start a DefaultLauncherService from onCreate so the check runs whenever the launcher comes up. I will also add an "action_set_default_launcher" case that calls DefaultLauncher.showSystemDefaultDialog(this). Routing through handleAction fits how the keyboard prompts already work, so a notification intent only needs that action string and no new entry point.

The helper has to report correctly when several home activities exist and a preferred one belongs to someone else. It also has to treat our own package variants, such as the beta package, as accepted. The test should register a second home activity, make it preferred, confirm isDefaultLauncher turns false, launch MainLauncher with the action, and check that a MAIN/HOME intent gets started.